Callers of the login builder write `.setMessage(..., null)` and then finish with `.execute()`, but the builder interface only offers `setAlert`, so those call sites do not compile. The login builder's API should match how callers use it, so that login prompts carrying a message build and run again.

Today the `LoginBuilder` interface declares `setShowDialog`, `setAlert(String, ConfirmListener)` and `execute()`. The implementation in `LoginBuilders` forwards `setAlert` to `configureAlert`, and the no-op builder in `LoginHelper` just returns itself. The article views already call `setMessage(...)` on the builder, and they are being moved off `.show()` onto `.execute()`. So the missing piece is the name: the method has to be called `setMessage`.

I rename rather than add `setMessage` as an alias, because a second method with the same meaning would have to be kept in step across every `LoginBuilder` implementation. The signature stays the same, so `configureAlert` and its behaviour are untouched. Any other implementation or caller of `setAlert` breaks at compile time, so I still need to search the project for them. A test should check that `setMessage` returns a builder that can be chained into `execute()`, and that the no-op builder ignores it without failing.